The AppStateManager flag named "loaded" actually tracks whether the app is in the background. The application sets it true when stopped and false when started, and it defaults to true. Callers such as the download manager read it as "data loaded", and their comments say the same. Rename it so its meaning is clear and decisions based on foreground or background state read correctly.

Today AppStateManager keeps a `loaded` field that starts as true. AppStoreApplication sets it to true in onStopped and false in onStarted. So `isLoaded()` really means "the app is in the background". In AppDownloadManager it gates three things. Wi-Fi release happens only when `runningCount == 0` and the flag is true. The md5-failure toast shows only when the flag is false. A mobile-network download posts `notify4gDownload` when the flag is true and calls `networkListener.onMobileNetwork()` otherwise. The comments there describe "loaded", which misleads anyone reading the logic. The log message already says "app background", and that exposes the mismatch.

I'll rename the field, setter and getter to `inBackground` / `setInBackground` / `isInBackground`. I'll keep the default of true and the exact same conditions, so behaviour is unchanged. Inverting the flag into something like "foreground" would force every condition to flip, which risks mistakes. Every caller has to move together: the download manager, MainController, MainActivity, AppRestoreMgr and the application lifecycle hooks. I'll also update their comments. A test should check that onStarted and onStopped toggle `isInBackground()`. It should also check that Wi-Fi release and toast-versus-notification choices match the old behaviour.